Database work in the class-zone, push, login, phone-book and group-settings code sometimes fails when several operations run close together. Each small helper closes the database as soon as it finishes, so other work that is still using the database can find it closed. Data should keep being read and written reliably without these failures, including when background threads and screens touch the tables at the same time.

Right now each helper in ClasszoneDbUtil builds its table objects, does its exec, query, muliteInsert or deleteBy calls, and then calls closeDb. The bulk class-zone write and the per-qid delete close five table objects in a row. The same close-after-use habit appears in PushDbUtil, LoginDbUtils, PhoneBookUtils, QunChatSettingActivity and for group_table in ReadPhoneBookThread. The table classes probably share one underlying SQLiteDatabase through a common helper, so closing one closes it for every other caller, including another thread partway through a query or insert. I need to check closeDb to confirm that.

I could add reference counting or wrap every call in try/finally, but neither stops a close racing against a concurrent user. The simpler fix is to stop closing after routine operations and let the connection live as long as the process, which is the usual approach on Android. I keep the Cursor close calls because cursors still need releasing. The remaining closeDb calls, such as u_t, s_t and t_t in ReadPhoneBookThread, still need a look. A test should run a class-zone bulk write on one thread and queries on another, then check that neither hits a closed-database error and that reads after a delete still work.